The top menu bar's screen labels no longer match the titles the screens themselves show. The order monitor, trade monitor, account info and futures order monitor items, and the trade entry item in the trade menu, are still labelled with older generic menu strings. Separately, some screens cannot be reached from the menu at all. Futures users have no entry for price depth or the futures trade log. Nobody has entries for the quote screens the quote manager opens: index, graphic, synchronized monitors, top 20, related news, TT, AH, industry and broker monitor. Menu labels should read the same as the window titles, and every one of these screens should be reachable from the menu.

The menu bar builds its display menu from flags. When securities trading is on, it lists the order monitor, trade monitor, on-hand, order history and unsettled items. Account info is always listed. When futures are on, it adds the futures group. Each item takes an English and a Chinese string plus a Commander code. Today the order monitor uses topD_OMODE, the trade monitor uses topD_TRADE, and account info uses topD_AMODE. The futures order monitor builds its label by joining topD_FUTURES, a space and topD_OMODE. None of these match the titles the screens give themselves: omTITLE, tmTITLE, acTITLE and fmTITLE. The on-hand item already uses onTITLE, so that is the pattern to follow. The trade entry item in the trade menu also borrows topD_TRADE, so it reads the same as the trade monitor. That is confusing. It should use tradeTITLE instead.

I'll switch those items to the title strings and leave their Commander codes alone. The futures trade entry keeps its "Futures " prefix so it stays apart from the securities entry, but its second half becomes tradeTITLE. The futures trade monitor keeps its composed label from topD_FUTURES and topD_TRADE. I'm not touching that one in this pass.

For the missing entries, I'll add price depth (PRICEDEPTH) and the futures trade log (TRADEFL, labelled ftlTITLE) inside the futures block, because they only make sense there. The quote screens are different: index, graphic, SYNMON, SYNMON2, TOP20, related news, TT, AH, industry and broker monitor. I'll put them after the message history item, behind a separator, and outside both flag checks. A comment will note that the quote manager opens them, so they're clearly a different group. The session side is changing too. startQuote now runs when either quotes or trading is enabled, and passes !quoteEnabled as the trade-only argument. Listing these items without a flag check probably fits that, but how the Commander handles one of these codes when the quote manager is in trade-only form still needs a look.

The alternative was to rename the existing topD_* strings so they match. But topD_TRADE is still used in the futures trade monitor label, and probably elsewhere, so renaming would change text in other places. Reusing the title constants keeps the menu and the window headings in step with no extra strings to maintain.

Other places must agree. Eng and Chi need topD_PRICEDEPTH, topD_INDEX, topD_GRAPHIC, topD_SYNMON, topD_SYNMON2, topD_TOP, topD_NEWS, topD_TT, topD_AH, topD_INDUSTRY, topD_BROKERMON and ftlTITLE if any are missing. Commander needs every new code, and its dispatcher must open a frame for each one. Any existing test that checks menu text against the old strings has to change. The test that gets the item for Commander.TRADEMON and clicks it should now expect Eng.tmTITLE as the item text, and it should still find a TradeMonFrame opened afterwards.

For tests, the label assertions should compare against the title constants, not the old topD strings. I also want one check that with futures off, no PRICEDEPTH or TRADEFL item appears. And one check that the quote items are present whatever the securities and futures flags are.